The phone PIN-code purchase screen no longer builds against the current shared payment layouts. Its fragment still refers to the quantity selector's counter text and its plus and minus buttons, and to the product grid, by names the included layouts do not define any more. Until it matches them, the app does not compile, and users cannot pick a PIN-code product or change its quantity. The screen should use the current view names from those layouts and keep working as before: a three-column product grid, and a quantity stepper that still caps at 9.

The fragment reaches into two included layouts through its generated binding. In `layoutPaymentAddQuality` it reads and writes the quantity through `quantityText` and wires click listeners on `addButton` and `minusButton`. In `layoutPaymentList` it sets up the product grid through `recyclerView`. The binding fields are generated from view IDs, and the shared layouts now use different IDs. The counter is `tvQuality`, the buttons are `btnAdd` and `btnMinus`, and the grid is `rvProduct`. `PhoneBeforeFragment` is already moving to `rvProduct` on its product list, so every screen that shares the list layout should end up with the same name. The fix is to point this fragment at the current field names.

I could instead rename the IDs in the XML back to the old names. That would break the other fragments that share these layouts and already use the new names. So the layouts stay as they are and this class follows them. I am only changing the references. `changeQuantity` keeps its logic: it parses the counter text, increments only while the value is below 9, decrements under its existing guard, writes the value back, and pushes it to the presenter through `setQuantity` when a product is selected. The grid setup keeps its three-column `GridLayoutManager`, fixed size, disabled nested scrolling and adapter. The decoration block keeps its current shape.

One thing still needs a look. `onClick` probably tells the buttons apart by view ID. If it compares against `R.id.addButton` or `R.id.minusButton`, those constants no longer exist, and the comparisons must move to `R.id.btnAdd` and `R.id.btnMinus`. If they are missed, the build breaks again, or the buttons stop responding. I should also search the rest of the project for other users of the old names in these two included layouts.

A test should confirm that the screen inflates and that the product list shows a three-column grid. It should check that tapping the plus button raises the counter but never past 9, and that the minus button lowers it as before. It should also check that the presenter receives the new quantity once a product has been selected. Beyond that, compiling cleanly is the main thing this pins down.